The photo grid screen that lets a user pick one picture has fallen out of step with the rest of the app and no longer builds or behaves correctly. It points at the wrong resource class, uses a toast helper call and permission result hooks that no longer match what the app provides, and reads a file path from the picked photo, although the photo model now carries a uri. The screen should build again. It should react to storage and camera permission results and show its denial message. It should hand the picked photo's uri to the next screen or back to the caller.

Right now the activity imports its resources from `org.litepal.R` rather than the app's own `com.seltatro.vtpmaxcamera.R`. That is wrong for strings like `permission_ask_1` and `selected`. It overrides `onPermissionGranted` and `onPermissionDenied` and shows its message with `ToastUtils.showToast`. When a photo is picked it reads `SelectionStore.selectedPhotos.get(0).path`. The photo model is now `EvsGkoPhotoBena`, and `PhotoSet` already takes its lead id from the first photo's `uri`, so I expect `path` no longer exists there. Because both hooks carry `@Override`, a name mismatch with `BaseActivity2` is a compile error and not a silent no-op.

The fix is to line the screen up with what the app now offers. I switch the `R` import, rename the hooks to `onPermissionsGranted` and `onPermissionsDenied`, and call `ToastUtils.show`. Both places that pass the picked photo on should read `uri`. I still need to check that `BaseActivity2` declares the callbacks under the plural names with the same `(int, List<String>)` signature, and that `ToastUtils.show` accepts a string resource id. I'd rather not leave both old and new hook names in place. With `@Override` on each, only the matching pair compiles, and one clear pair is easier to follow.

The permission logic itself stays as it is. Storage and camera both use request code 1, so the granted list, not the code, decides which flow resumes. On a permanent denial, if both permissions are present, the camera message wins. Losing storage closes the screen, while a non-permanent camera denial is dropped so the button can ask again. The extra keys stay the same: `tkg_jgm_imagePath` for the `targetClassName` launch, and `getString(R.string.selected)` for the request 19 result. Only the value changes, from a path to a uri. Whatever reads those extras probably assumes a file path and needs a look, and so do any other users of `.path` on the photo model.

A test should check three things. A grant containing the storage permission resumes the gallery flow. A permanent camera denial shows `permission_ask_1` without closing the screen. Picking one photo produces an intent whose extra equals that photo's `uri`, both in the launch case and in the `RESULT_OK` return case.